Several local names and callback parameters in the main screen carry meaningless names: numbered suffixes such as adRequest1, adRequest2 and i1, and a generic "parameters" used for both the VPN state callback and the login-status callback. Reading the VPN and ad handling code means working out what each value is from context. I want these names to describe what they hold, and I want the same naming across the splash and server-list screens, so that the code is easier to follow and review. Behaviour must not change at all.

In MainActivity the banner setup builds an AdRequest named adRequest2 and passes it to adView.loadAd. loadAdMobInterstitial builds one named adRequest1 and passes it to InterstitialAd.load. Each of these methods holds only one request, so the number suffix tells the reader nothing. The listener that receives a q2 value calls it "parameters", then assigns it to vpnState and switches on its ordinal. The Boolean callback also calls its argument "parameters". In the reconnect path, a q2 named "parameters" is compared with q2.CONNECTED. The progress loop counts with i1 and copies it into a final progress variable.

I am going to rename these to adRequest, state, isLoggedIn and i. The meaning comes from how each value is used: the q2 value is the VPN state, because it goes into vpnState and is checked against CONNECTED. I could have chosen vpnState for the callback argument, but that would shadow the field it is assigned to. "state" avoids that. In loadAdMobInterstitial, the onAdLoaded argument is already called interstitialAd, so nothing needs to change there. Every rename stays inside its own method or anonymous class. I still need to check that adRequest and i do not clash with anything else in the enclosing scopes, such as another local or a field referenced unqualified inside those blocks.

The same cleanup goes into SplashActivity (adRequest1 and token), CountryServerActivity (th becomes throwable) and Splash_New_Activty (uRequest becomes request, and the onAdLoaded argument o becomes interstitialAd), so the naming stays consistent across screens. The method names b and a, and types such as q2, are left untouched, because they belong to the external SDK interfaces. No test needs to change any assertion. It is enough that the build still compiles and the existing behaviour checks still pass: the banner and interstitial loading, the state switch, and the CONNECTED comparison.